Today a BGP IP update whose response is non-empty but is not valid JSON still counts as a success. The bad data gets saved and the update time moves forward, so no retry happens until the interval runs out. Only a response that actually parses should count as a successful update.

Right now `parse` catches `JSONException`, logs a warning and returns nothing. The update path only checks that `result` is non-empty. It then calls `saveBGPIP()`, sets `mLastUpdateTime` and logs "update bgpIp success" whether or not parsing worked. A malformed body therefore persists whatever state the fields already held and holds off the next attempt for `sUpdateBGPIPInterval`. The fix is to have `parse` report its outcome. It returns true when it reaches the end of the try block and false in the catch. The update condition then requires both a non-empty result and a true return.

I prefer a return value over a member flag. It keeps the success signal local, so no field has to be reset before each request. A field would carry state across calls, and its reset is easy to get wrong. One edge case: when `ret` is not the success code, `parse` still returns true and the update counts as done, as it did before. A test should feed an invalid JSON body and check that `saveBGPIP` is not called and `mLastUpdateTime` stays the same. A second test should check that valid JSON still saves.